The brain-wave history detail line chart breaks when its line animation is started more than once. This happens when new history data is loaded or the screen is refreshed. The old animation keeps running next to the new one, both write into the partial drawing paths, and the target polylines keep earlier segments as new ones are added. The result is garbled or doubled lines. Restarting the animation should always draw exactly the current four data series from scratch, with no leftovers from earlier runs.

The view keeps two paths per series. appreciationPath1, attentionPath1, relaxPath1 and energyPath1 hold the full target polyline and are only sampled, never drawn. The "2" paths are rebuilt as the animation moves forward. startLineAnimation already makes fresh "2" paths with new Path(), but the "1" paths are built with moveTo/lineTo straight onto the existing objects. Each rebuild therefore adds a new subpath to the old one. Anything that samples them, such as a PathMeasure walking the contour, can then trace stale geometry. On top of that, each call creates a new ValueAnimator stored only in a local variable. An earlier animator is never stopped, so two update listeners drive the same fields at once and fight over the progress.

The smallest fix is to call reset() on each "1" path just before its moveTo. That keeps the same Path instances that other code in the class probably refers to, so nothing else has to change. I could allocate new Paths as the "2" paths do, but reset() is cheaper and does not swap out references. For the animator, I'll keep a lineAnimator field, cancel it at the start of startLineAnimation when it isn't null, and assign the new animator to it right after creating it. Cancelling fires any end or cancel callbacks. If isAnimationing is cleared in such a callback, the order matters: the cancel runs before the new animation sets its state, so the flag should end up true for the new run. I still need to check how the listener handles that. I should also look into whether the animator should be cancelled when the view is detached, but that is a separate change.

A test should call startLineAnimation twice in a row with different data. After the second animation finishes, the sampled target path should contain only one contour per series, matching the second data set, and the first animator should no longer be running.